On the main screen, a trending template that arrived since the last visit shows a "new" badge. If that template's ID was already saved as unopened from an earlier visit, opening it should clear the badge, but it can stay on. An opened template must lose its badge every time, whether or not it was already saved, so the badge reliably marks only templates not yet opened.

When the main activity works out which templates are new, it replaces AppUtils.savedIds with the IDs persisted through PrefsHelper.getSavedIds. It then walks the template list and appends every ID whose date falls between fromDate and toDate. Nothing checks whether the ID is already in the list, as the existing comment admits. So a template that was saved earlier and still lies in the window is entered twice. Opening it probably removes only one entry, which leaves the other one there, and the badge stays visible. The cleanest fix is to skip the add when savedIds already contains the ID, which keeps the list free of repeats at the one place they arise. Removing every copy at open time would hide the symptom but leave a list with repeats. I also update the comment to match.

The main-screen test should pin down this exact case. It saves a last-visit date of 30-11-2026 09:30:00 AM through PrefsHelper.saveDate, and it saves ID 1 as already unopened. Sunrise, dated 1 Dec 2026, is then both persisted and inside the window. The test checks that the first trending item shows txtNew as VISIBLE. It then taps imgThumb on that item and checks that txtNew becomes GONE.